The phone configuration parser understands the active firmware load info but rejects or drops the inactive load info that config documents can carry. Configs that report the phone's alternate, inactive firmware load should parse it as an optional string, just as the active load is parsed.

XmlConfigParmObject builds its list of child element factories as a fixed sequence. LOAD_INFO is an optional StringValue with length bounds 0 to 65 and an empty default, and it sits between SEC_UDS_URL and PHONE_TIME_ZONE. Nothing in that list covers inactive load info. So a document that carries that element either fails validation or loses the value, depending on how the parser treats unknown children. That still needs a look.

I'll add an INACTIVE_LOAD_INFO factory right after LOAD_INFO with the same settings. That keeps it optional and bounded like its sibling. The list order probably matches the expected element sequence, so I place it where the schema puts it, just after LOAD_INFO. The constant INACTIVE_LOAD_INFO, and any accessor for it, needs to exist elsewhere in the class. A test should parse a config with and without the element, check that a value of up to 65 characters is read, and check that the default is an empty string when it is absent.